In TimeTableActivity, the timetable request objects are built in two places and stored in a local called `showsID`. That name is misleading: the object holds a standard, a division and a date, not a show or an ID. It looks like a leftover from other code. Readers should be able to tell at a glance what the request carries. The app's behaviour must stay exactly the same.

There are two spots in TimeTableActivity that build the timetable request. One runs on the initial load, after checking network availability with `this`. The other runs inside a try block with `TimeTableActivity.this`. Both build a `TimeTablePost` from `standardName`, `divisionName` and `tdate`, store it in a local named `showsID`, and pass it to `apiService.timetable`, then enqueue the call. The name says nothing true about the value, so readers have to check the constructor to learn what is sent. I want the local named after its type, `timeTablePost`, in both places so they stay consistent.

This is only a rename of a local variable. It goes nowhere beyond each block: it is not a field, and nothing else reads it. So no other files or API signatures change. I am not pulling the two duplicated request blocks into a shared helper here. That would be a larger refactor with its own risks around the different context references. There is no new behaviour to test. A successful compile and the existing timetable screen still loading data for a chosen date are enough.